Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and the like. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In the Viewholder constructor of ClosedAccountsAdapter, each of tv_customer_name, tv_customer_address, tv_letter and openAgainBtn is assigned from itemView.findViewById with a (TextView) cast in front. The cast is redundant because findViewById is probably declared generic, returning whatever type the assignment target needs. The type is then inferred from the field, so the explicit cast adds nothing but clutter and lint warnings. I drop the casts and leave the ids and fields as they are.

The same pattern appears in ContactsAdapter, the reminder adapters, the interest and report adapters, TasksListAdapter and StartingBalanceActivity.init(), so I clean them all up together. Some spots already skip the cast, such as iv_whatsapp in TodayRemindersAdapter. The only thing to watch is that each field's declared type matches the widget in the layout. Before, a mismatch failed at the cast. Now the inferred cast fails the same way at runtime, so behaviour does not change. A successful build plus a quick look at each screen is enough to confirm it.